The Robolectric test classes for the app, among them FormsTest, TransactionViewTest, ImportExportTest and ReportsTest, each carry their own private copies of the same small helpers. One finds the view now on screen after idling the activity, one picks a spinner item by its label, and in places others set a date picker or build and save a transaction. The copies have already started to drift apart. I want the tests to share one version of each helper so that a fix lands everywhere at once and new tests can reuse them. Test behaviour must not change.

FormsTest now has a private shown() that calls TestSupport.idle(app) and then returns the first child of the activity's android.R.id.content ViewGroup. It also has a private static select(Spinner, String) that walks the spinner's items and calls setSelection on every position whose item equals the wanted string. TransactionViewTest, ImportExportTest and ReportsTest each carry the same shown(). TransactionViewTest and ReportsTest also carry select(). ReportsTest has its own setDate and an enter() that builds a Transaction and saves it through app.newTransaction. This is plain copy-paste, and that is the whole problem. There is no bug in the logic. There are simply four places to keep in step.

TestSupport already holds startApp and idle, so it is the natural home. I'll give it static shown(Activity-like app), select(Spinner, String), and, for the other tests, setDate, transaction and drawn. Because shown has to become static, it can no longer reach the test's app field, so it takes the app as a parameter. That means every call site changes from shown() to shown(app). The alternative is a common base test class that holds app, which would keep the calls argument-free. But these classes each set up app in their own @Before, and a base class would force a hierarchy onto them for the sake of one field. A static utility with static imports keeps each test class independent, and the call sites still read almost the same.

In FormsTest the edits are mechanical. I'll delete the two private helpers and add static imports of TestSupport.select and TestSupport.shown. The ViewGroup and Spinner imports are then unused, so they go. View is still used because accountCommand returns a View, and DatePicker stays because FormsTest keeps its own setDate(picker, year, month, day). That variant takes year, month and day, while ReportsTest's takes a long date, so I'll leave the FormsTest one alone for now rather than force the two signatures together. I'll also make fillAccount static and package-visible with a short doc comment. It touches only the form passed in, never app, so static is honest, and another test class can then fill an account form without copying the method again.

One edge case is worth keeping in mind. select keeps its current behaviour of setting every matching position and not stopping at the first match. Spinner labels here are account, category and currency names, and duplicates are refused elsewhere, so matches are unique in practice. I won't change the loop, because the move has to be behaviour-neutral. shown(app) still idles before it reads the content view, so the calls that exist only to flush pending UI work, such as the bare shown() after a select or after a thread join in waitForAccountView, keep doing that.

Beyond FormsTest, the other test classes need the same swap plus their own import cleanup. TransactionViewTest and ReportsTest drop Bitmap, Canvas, View, ViewGroup, Spinner, DatePicker and Calendar where those become unused. ImportExportTest's add() should build on the shared transaction helper. I should check that nothing else in the test tree still calls a private shown().

No new test is needed. The check is that the whole test suite compiles and passes unchanged. Every assertSame(..., shown(app)) must still resolve to the same view objects as before, which proves the shared helper reads the screen exactly as the private copies did.